Tapping 发消息 on a member's profile page does not yet open a new private chat with someone I have never messaged before. The profile page is opened from a particular community, and starting a first conversation should reach a private chat with that member, in the context of the community I came from. This matters because the profile page is the natural place to start talking to someone new. A test should cover this path.

Right now UserDetailActivity hides the chat button when the profile is my own. On anyone else's profile it calls ChatManager.startPrivateChat(this, userId). That call knows only the user, never the community the detail page was opened for, even though the activity already holds detailCommunityId. My plan is to route the click through PrivateChatManager.startPrivateChat and pass detailCommunityId as well. I choose this over patching the old ChatManager path because the new manager is where first-contact private chats get created. Creating a chat with a stranger probably needs the community to authorize or scope it. The lookup itself runs asynchronously, which the test has to account for. PrivateChatManager itself is part of the wider work and still needs a look, to confirm it creates the conversation when none exists and reuses it when one does.

The test in UserDetailActivityTest follows the same pattern as the existing header test. It logs in a fresh user and adds another user with ApiServer.addUser. It puts both in a community via TestCommunities.add, then builds the activity with getStartIntent(other, communityId). It clicks R.id.chat and waits with TestWait.until until the shadow has a started activity, since the start is not immediate. It then checks that the started intent targets PrivateChatActivity and that its "im.mixbox.magnet.user_id" extra is the other user's id. Both users are newly created, so no prior chat can exist and the test really covers the "new chat" case.